The remote report action (`buildreport`) returns answers that are not plain ASCII garbled. For example, an open answer such as "Лучше кофе, please" in a stored case comes back mangled when an admin client asks for surveydata or rawdata. The response does not say which charset it uses, so clients have to guess, and they guess wrong for Cyrillic, umlauts and similar text. Reports should return such answers exactly as stored and declare the JSON encoding. The remote handler tests should cover a non-ASCII answer so this stays fixed.

Today the `buildreport` branch in SurveyServer asks `jsonCreator.buildReport` for a LineBuffer and hands its text to `SurveyAdminHandler.writeText`. Nothing sets a content type first. Whatever encoding the servlet container falls back to decides how the bytes are written and read. The stored case files hold UTF-8 text, so any answer beyond ASCII is at risk of being garbled between the store and the client. The existing RemoteHandlersTest only has digits and the letter "m" in case 6, so it never notices.

The fix belongs at the place where the response is produced. I will set `application/json; charset=UTF-8` on the response before writing the report. That is also what the body actually is. I could re-encode inside `buildReport` or escape non-ASCII characters as \u sequences in the JSON. But that would hide the missing header rather than fix it, and other clients reading the raw body would still not know the encoding. I still need to check whether `writeText` itself sets a content type that would overwrite mine, and whether it writes through `getWriter`. The charset only takes effect if it is set before the writer is obtained.

In the test fixture I give case 6 (R2) an extra variable q3 with mixed Cyrillic and Latin text that includes a comma and spaces. That checks both the encoding and that a multi-word value stays one value. The surveydata request for "q1 q2 q3" should then yield exactly three name/value pairs, with q3 unchanged. The assertion parses the body with JsonParser, so it compares decoded strings rather than bytes. That is only meaningful if the test client decodes by the declared charset, which I should confirm in TestServer.

I also add a later survey log line for R2 case 6 with the state "upload", after the existing "cancel". The fixture comment says the last line of a case counts, so R2's effective state changes from cancel to upload. That widens the states the log-based reports see. I need to go through the assertions elsewhere in this test class that depend on R2's log state and make sure they still describe the intended result, rather than just passing by accident.